In the shake-car counting screen, the method that signs and sends the "my warehouse" request uses misleading local names. The string that gets hashed into the signature is called `charset`, which reads like an encoding name, and the request parameters are called `params2`, which implies a first set that does not exist. Please rename these so the code is easier to follow. The request sent must stay exactly the same.

The method builds a string of key/value pairs joined by '&'. It strips the trailing '&' with substring, feeds the result to MD5Util.MD5 to get signStr, and then fills a RequestParams with the b_token_id, b_timestamp, b_nonce and b_sign fields plus SearchContent and SelType. It passes that object to HttpClientUtils.getMyWarehouse. The naming is the only problem. `charset` holds the text the signature is computed from, not a character set, and that is easy to confuse with the "UTF-8" passed to RequestParams three lines later. So I'll call it `signSource`. I'll also rename `params2` to `requestParams`, since nothing else in this stretch of the method uses the name `params`.

This is a pure rename, so every use in this stretch has to change together: the MD5 call, each addBodyParameter call and the getMyWarehouse argument. I still need to confirm that no later line in the method, such as inside the callback, refers to the old names, and that neither new name shadows a field. I won't touch the substring logic or the existing comment about the builder never being empty. A test only needs to confirm the request parameters and the sign value match what was sent before the rename.